The account-transfer callback stub still types its payloads with unclear placeholder classes (yd.e_2, yd.q_2, yd.y_2) and goes through a generic binder base and parcel helper that the rest of this layer no longer uses. As a result the stub does not line up with the callbacks interface, the adapter or the client, which are moving to the Play services library's own types such as DeviceMetaData, Status and GmsClient. The stub should decode each incoming transaction into those real library types, in the same order and with the same codes, so that the whole account-transfer shim compiles and works as one consistent piece.

Today AccountTransferCallbacksStub extends InterfaceStub and overrides dispatchCall. It switches on codes 1 to 7. Each case reads its parcelables with ParcelHelper.readTypedObject and passes them to the matching handler. Code 2 reads a Status and then a yd.y_2. Code 3 reads a Status and then a yd.q_2. Code 7 reads a yd.e_2. Codes 1 and 5 read a single Status, and code 4 carries no payload. Codes outside that range return false, and no handled case writes to reply.

The callbacks interface that the stub implements is changing. onAccountData now takes DeviceMetaData. onDeviceMetaData takes the library's accounttransfer.zzo, and onStatusResult takes accounttransfer.zzw. The stub has to read those exact classes, through their CREATORs, or it stops compiling against the interface. The placeholder classes have to go everywhere at once, so I can't fix this one file at a time. The client now extends GmsClient, and the interfaces sit on the real library classes. To match, the stub should extend RemoteBinder and read through ParcelUtils.readParcelable, not keep the old InterfaceStub/ParcelHelper pair. RemoteBinder's hook is dispatchTransaction, so the override is renamed and stays final. I still need to confirm two things. First, that RemoteBinder's constructor accepts the descriptor string the stub already passes. Second, that the signature matches, including throws RemoteException.

The read order inside cases 2 and 3 must stay as it is: the Status comes first, then the payload, because that is the order the sender writes them. Keeping those reads in separate statements makes the order explicit. I also need to check that ParcelUtils.readParcelable treats the null marker the same way readTypedObject did. A sender may send a null Status or payload, and the handler should then get null, not crash or misread the next field. Codes 4 and 6 keep their current handling.

The adapter's overrides follow the new parameter types. The service interface also moves its request parameters to the library's request classes. A test should build a Parcel for each code and check several things: the handler gets a non-null instance of the right library type, a Status and its payload arrive in that order for codes 2 and 3, an unknown code returns false with no handler called, and reply stays empty.